The developer-settings screen still calls the database's old generic delete helpers for clubs, user plans, downloads, metrics and activities. The database API is being renamed across the app so each method says exactly which table or records it touches. This screen has to follow, or it stops compiling and its clear buttons lose their meaning.

Each clear handler in DevSettings calls a vague helper on Virtuagym.database: deleteClubs, deleteUserPlans, deleteDownloads, deleteMetrics, deleteActivities. The database class is moving to names that state their scope. VitalenceSync already empties the queue with deleteAllDownloadQueue, and SaveWorkoutThread now uses deleteActivityInstances(ids) for specific workouts. Once the old names are gone, this fragment is probably one of the callers left to update. So I map each handler: clubs to deleteAllClubs, user plans to deleteCustomPlans, downloads to deleteAllDownloadQueue, metrics to deleteAllBodymetrics, and activities to deleteAllActivityInstances.

The point I most need to check is that each new method covers the same records the old one did. The clearest case is deleteCustomPlans, which may only remove user-made plans and not every plan. I should also confirm deleteAllBodymetrics behaves like deleteMetrics, and likewise for deleteAllActivityInstances, on the rows it deletes. The calls around them stay as they are: clearPrimaryClub, clearFeatures, clearLastSync and the AssetLoader cache and storage clears. A quick test would press each dev button and check that the target table is empty, and that unrelated tables are untouched.